The event that starts the in-app review prompt on the rewards screen is called `uploadFailed`, even though nothing failed. Anyone reading the code is misled about what it does. Rename it so the name says what it triggers, with no change in behaviour.

Right now `MaintenanceViewModel` exposes an `ObservableEvent<Boolean>` named `uploadFailed`. `RewardsObserver` sets it to true only inside the branch where `get4` is false and loading is false. `RewardsFragment` observes it with an `ObserverDispatcher` to begin the review prompt. The fragment's own comment has to explain that this flag means "start the review prompt", which shows the name is wrong. It also reads like an error path next to `uploadCompleted`, so someone could easily hook real failure handling onto it.

I'll rename it to `showRateDialog` in all three places at once: the view model declaration, the assignment in `RewardsObserver`, and the observer registration and its comment in the fragment. That keeps the compile consistent. The type, the guard condition and the observer wiring stay as they are. I still need to search for any other references, probably in other screens or tests. A test should check that the dialog event fires only under the existing guard and that `uploadCompleted` still reaches `RewardsObserver` kind 1.